The popup activity refers to Flutter's embedding through unclear short names (D_2, a_2). They do not line up with the public Flutter API that the rest of the bridge code now uses. The background-mode extra, configureFlutterEngine and provideFlutterEngine should work against the documented Flutter embedding types, so the popup keeps building and behaves the same as the other Flutter activities.

Right now FlutterPopupActivity imports io.flutter.embedding.android.D_2 and io.flutter.embedding.engine.a_2. It passes D_2.transparent.toString() as the "background_mode" extra. Its configureFlutterEngine and provideFlutterEngine signatures take and return a_2. FlutterViewActivity and FlutterBridge are moving to FlutterActivity, FlutterEngine, FlutterEngineCache and the common channel classes. Once that happens, FlutterBaseActivity's overrides and the engine that FlutterBridge stores will probably be a real FlutterEngine. This class would then stop compiling, or stop overriding the base methods.

So I swap the imports for FlutterActivityLaunchConfigs and FlutterEngine. The extra becomes FlutterActivityLaunchConfigs.BackgroundMode.transparent.toString(), so the value the activity reads should still be "transparent". The two method signatures take and return FlutterEngine. Adding an alias or wrapper around the old names would keep two vocabularies alive, so I avoid it. The bodies stay as they are: the null checks on engineOperator and params don't change. I still need to look at FlutterBaseActivity and whatever type engineOperator uses, to confirm they expect FlutterEngine. A test should check that the launched intent carries the transparent background mode, and that provideFlutterEngine returns null when no operator is stored.